The suspend block that answers whether an issue's stored rights row grants access leans on helpers and packages with unclear names. The result check, the single-row query call and the final string test do not say what they do, so the rule is hard to read or trust. The block should use the standard Kotlin coroutine runtime and the real query API, and spell out plainly when a rights row counts as granting access.

Right now HasRightCoroutine checks its incoming result with a1_2.r, fetches the row with selectRights(issueId).e(), and decides access with r5.b_2.u(rights.issueId). Its imports come from unclear packages such as functions, mp, vo and xo. The comment gives the rule: a missing row or a null issueId means no right, and otherwise the answer depends only on the stored issueId. I take the unclear helper to be a not-blank test. So I write it as !StringsKt.isBlank(rights.issueId), call ResultKt.throwOnFailure for the result check, and read the row with selectByIssue(issueId).executeAsOneOrNull(). Imports move to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and Function2 gets explicit Object type arguments so it is no longer raw.

I'm keeping the change local. I'm not reworking the block into something else, because the sibling blocks (HasSubscriptionRightsCoroutine, ToggleIssueLastAccessed, UpdateIssueItemPageLastSeen) and IssueDatasDB are being moved to the same runtime and query names in step. Those query names on the navigation, network and database groups have to agree across every caller. Whether any remaining callers use the old names still needs a look. For tests I want four cases on the access rule: a missing row gives false, a null issueId gives false, an empty or whitespace-only issueId gives false, and any non-blank issueId gives true. A failed incoming result should be rethrown rather than answered.